The remote configuration can define global headers under `defaults.global_headers`, but requests made through the default games HTTP clients never carry them. Every default-client request should include these headers, using the configuration values in effect at the moment the request is sent.

Today the default clients receive a set of `HeadersInterceptor`s bound with `@IntoSet` and `@GamesHttpClient.Default`, such as the accept-language one. Nothing reads `Defaults.globalHeaders`, so the configured headers are never sent. I'll contribute one more interceptor to that same set. It rebuilds the request and calls `header(name, value)` for each entry, which replaces any existing value for that name rather than adding a duplicate.

I inject `dagger.Lazy<Defaults>` and call `get()` inside the interceptor instead of taking `Defaults` directly. `Defaults` probably comes from the remote config, and the remote-config client is probably built from these same interceptors, so an eager dependency could create a cycle or fetch the config during graph setup. Reading it per request does not pick up a later `Defaults` instance, because `Lazy` returns the same cached instance on every `get()`. I still need to check whether the config client's own requests include this set. A test should confirm the headers reach a default-client request and that a configured value overrides a header already on the request.